A Calverex camera's live view does not come online properly. A baby cam's temperature and humidity appear only after something reads them explicitly. Also, the camera reconnects on every device-info update, even when the update carries no device information. The live view should reach online on its own and show the temperature and humidity without extra steps.

When the camera state becomes CameraOnline, the view model loads the camera functions, starts the refresh timer and schedules a delayed connect. It never reads the temperature and humidity, so a baby cam shows nothing until getTemperatureAndHumidity is called from outside. I want that read to happen as the camera comes online, guarded by hasTemperatureAndHumidity so other cameras do not issue the read. The online transition itself probably now comes from the manager, on the first video frame after a connect, which is the moment the live view leaves its loading state.

The device-info update calls reconnect unconditionally. A Calverex camera's info arrives on each connect with only its SD card status and a null newDeviceInfo, so reconnect would tear down the connection in a loop. Skipping reconnect when newDeviceInfo is null stops that. Quick settings, video quality and battery capacity still load as before. Tests should pin down three things: the temperature and humidity text appear without an explicit call, a Calverex live view reaches isCameraOnline, and an abnormal SD card notice still shows.